The article list screen's layout and binding names say nothing about what they hold. The article content row's binding is called a "model", the recommended-ad row a "detail item", the category header a "view model holder", and the fragment layout does not use the fragment-first naming used elsewhere. This makes it easy to wire the wrong row type to the wrong layout. I want these layouts named after their role: the fragment, the article header cell, the article content cell and the article ad cell. The list must render and rebind every row exactly as it does today.

Right now `ArticlesFragment` inflates `ArticlesFragmentBinding` in `onCreateView` and sets its `viewModel`. The adapter's bind step pairs each item type with one binding type. `ArticleCategoryHeader` goes with `ViewModelHolderBinding`, `ArticleItem` with `ModelBinding`, and `RecommendedArticleAdItem` with `DetailItemBinding`. Any other pairing leaves the holder unbound. None of those names hint at which row they belong to, which is the whole problem: a mistake here produces no error, just a blank row.

The fix is to rename the layouts so the generated bindings become `FragmentArticlesBinding`, `ViewArticleHeaderCellBinding`, `ViewArticleContentCellBinding` and `ViewArticleAdCellBinding`. Then I update the imports, the `binding` field type, the inflate call and the three `is` checks. Another option is to keep the old layout file names and give each binding a custom class name in its data block. That would leave resource names and class names disagreeing, so I would rather rename the layouts themselves and keep them aligned.

The risk is in the pairing. If I swap the header and ad `is` checks, it no longer compiles, because the ad binding has no `viewModel` and the header binding has no `item`. So the header must map to the header cell, articles to the content cell, and ads to the ad cell. The ad branch still calls `binding.item?.refresh()` before rebinding. The new ad binding's `getItem` returns the protected field, which is null until a subclass assigns it, so the safe call stays necessary for a freshly created holder. The header binding's `setViewModel` accepts a nullable value, and the fragment keeps assigning `binding.viewModel = item` as before.

Other places need a look. The view holder creation code probably inflates these layouts by resource id or binding class, and it must use the new names. Any other screen or adapter that reuses the old layouts or bindings also needs updating, and the layout XML files themselves get renamed. A test should bind one row of each type and check that the header and content bindings received their view model. It should also check that the ad binding received its item and that a recycled ad holder refreshes the previously shown item.